The country picker composables in this file are hard to read and maintain because many locals carry types that do not say what they hold. A row or column measure policy is typed as something that looks like an icon painter or an alignment helper. The "empty" sentinel from the slot table, a horizontal alignment and a few helpers use opaque names. `TextStyle` is used without being imported. I want the file to use the real Compose types and the descriptive helper names the neighbouring screens already use, so it builds cleanly and reads consistently. Runtime behaviour must stay exactly the same.

Right now the picker row and the picker column each build a layout by asking `StyleCache.rememberCachedStyle` or `ProvidedValueCache.rememberHolder` for a measure policy. The results are stored in locals typed `InviteIconPainter` and `Alignment2`. Neither name describes a measure policy. Elsewhere in the project the same two calls are being assigned to `MeasurePolicy`, so I'll type both locals that way. The values only flow on into node creation, so the type change affects reading, not behaviour. Likewise, `HorizontalBias` for the "no result" text alignment becomes `Alignment.Horizontal`. The `VerticalBias` local for the row stays as it is. I'm not touching that one.

The sentinel from the slot table is the second problem. In the remembered display list and in `rememberProvided`, `Empty.a` is held in a local typed `EmptyMarker` and then compared with `==` against `composer.rememberedValue()`. That comparison is an identity check against an `Object`. The sibling files now declare the sentinel local as plain `Object`, and I'll match them. The comparison stays reference equality either way. The invalidation conditions around it, `countriesChanged || namedCountries == empty` and `invalid || holder == empty`, keep their exact form, so recomposition behaviour doesn't move.

Third, the width modifiers. `Modifier3.d(x, 1.0f)` appears four times: for the row, the column, the title text and the search field. In the other files the same helper is now reached as `SizeModifiers.fillMaxWidth`, so I'll switch to that name and keep the fraction at `1.0f` everywhere. I'm not inlining the Compose `fillMaxWidth` extension. I'm staying on the shared helper the rest of the project calls, so every screen goes through the same wrapper. In `rememberProvided` the registry lookup and store read as `h` and `p`. They become `get` and `set`, keeping the same arguments and the same "create `CacheEntry` if null, then store" order. I still need to confirm that `ItemRegistry` exposes those names with the same semantics. The `SizeModifiers` helper also has to be present with that signature before this builds.

Imports follow from the retyping. `MeasurePolicy` and `Alignment` are needed for the new local types. `TextStyle` is already used for `titleStyle` and `bodyStyle` but has no import, so I'll add it. One edge to check is that `AlignedModifier`'s constructor accepts an `Alignment.Horizontal`. `PlatformBridge.VERTICAL_CENTER` also has to be assignable to that type. In another file the same constant is being assigned to `Alignment.Horizontal`, which suggests it is, but the constructor signature still needs a look.

I'm deliberately leaving the odd constant naming alone. Here a horizontal alignment is read from `VERTICAL_CENTER` and a vertical one from `HORIZONTAL_CENTER`. Renaming those would touch shared code and is a separate cleanup. The padding calls, the text calls and their flag arguments (such as `48`, `130044`, `12582912`) and the replace-group keys all stay as they are.

For verification, the main check is that the file compiles against the updated shared types. Beyond that, a Compose UI test of the picker should pin down three things. The rows and the title must still span the full width. The list must rebuild only when `countries` changes, which shows the remembered-value sentinel check still works. The "no result" message must stay horizontally centred when the filter matches nothing. A small test on `rememberProvided` should confirm that a second call with the same key reuses the stored registry entry rather than creating a new `CacheEntry`.